Several screens can be left sitting under their loading overlay after the data arrives. This happens on the profiles page after "Try again" following a failed list, on the section details page once it has bound, and on search when a query finds nothing. The tests cannot catch this. They check that text is shown, but a view can be "shown" while an opaque view lies on top of it. We need a way for tests to assert that nothing opaque covers a given view, so these regressions get pinned down.

The test helper class `Screens` can already walk a view tree and collect shown texts. But `isShown()` and `getGlobalVisibleRect` only say a view is visible in its own right. They say nothing about a later sibling, such as a progress overlay with a solid background, being drawn over it. So a stuck overlay passes every current assertion.

I want a helper that takes the target view and returns what covers it. It first fails loudly if the target itself is not on screen, so an empty answer can't hide a missing view. Then it walks up the parents. At each level it looks at the siblings after the child on the path, since those draw later, and descends into them. A candidate counts only if it is VISIBLE, has alpha 1, has a global visible rect that intersects the target's, and has a background whose `getOpacity()` is `PixelFormat.OPAQUE`. When a view has an opaque background I record it and don't descend. When it doesn't, I recurse into its children, because an opaque child inside a transparent container still covers the target. Each hit is reported by its resource entry name, or by its class name when it has no id, so a failure message points at the culprit.

Elevation and Z-order, translucent backgrounds and custom drawing are ignored. That's fine for flat overlays with a solid background. The tests should assert an empty list after the retry on profiles, after binding on section details, and after an empty search. Some screens probably still need fixing so their overlay actually gets hidden.